In the change-phone flow, the button field names no longer match the buttons they hold. In the first screen, the field bound to the "next" button is called gaiphone1BtOk. In the second screen, the field bound to the "commit" button is called gaiphone2BtNext. These misleading names make the enable/disable logic hard to follow and invite mistakes. The field names should match each button's layout id and role.

Right now GaiPhone1Activity binds R.id.gaiphone1_bt_next to a field named gaiphone1BtOk. In onCreate that field is disabled and greyed with color_btbg_e7. In the send-code callback it is re-enabled with the yellow_bt_shape background only when result_code is 200. The logic is fine, but "Ok" suggests a confirm action on this screen, while the button really advances to the next step. GaiPhone2Activity has the mirror problem: its commit button, R.id.gaiphone2_bt_commit, sits in a field named gaiphone2BtNext. Someone reading the two screens side by side could easily mix up which button gates what.

I'll rename gaiphone1BtOk to gaiphone1BtNext and gaiphone2BtNext to gaiphone2BtCommit so each field matches its view id. This is a pure rename with no behaviour change. The enable-on-200 gating and the toast of the server message for other codes stay exactly as they are. The ViewBinding classes refer to these fields by name, in the cast and in unbind, and in their error-message strings, so I update them in step. I still need to search for other references to the old names in the second activity, for example where commit is enabled or disabled. A test should confirm that both screens still bind, and that the next button stays disabled until a 200 response.